The company tab of the personal section breaks in two ways. If a company record comes back without a registered time, the page stops filling in. The website link and the rest of the fields after it stay broken, even after the user moves between the person and company sub-tabs or visits another screen and returns. Separately, if the staff list request fails after the user has already left the company tab, the app should quietly drop the failure rather than crash. The rest of the app must keep working normally.

Today CompanyPersonalFragment fills the company fields by passing getRegisteredTime through Long.valueOf. A null or non-numeric value throws there, before the pictures and later fields such as the website are set. The EventBus registration lives in onCreate while unregistering happens in onDestroyView. So after the view is torn down and rebuilt, for example by tapping rb_person, opening ll_set_sign and coming back, the fragment is no longer registered, and events can also arrive while no view is bound. The request callbacks call pullToRefreshScrollView.onRefreshComplete() without checking anything. When the staff request fails after the tab has been left, the ButterKnife-bound view is probably gone, and that call can hit a null.

I will parse the registered time with DataFormat.convertToLongTime using a default of 0, so a missing value no longer throws. The test expects et_register_time to be empty. I still need to check that DateUtil.toYDMSimple(0) really gives an empty string, or the assertion will fail. I will move register into onCreateView so it pairs with the unregister in onDestroyView. I will guard both onRefreshComplete calls with a null check rather than cancel requests, because the callbacks are shared and a guard is the smallest fix.

The first test removes registeredTime from the stored company. It checks that et_register_time is empty and et_website shows the link, then switches sub-tabs through ll_set_sign. After that, tapping ll_webSite must still open the view intent. The second test holds the userAudio.json response on a latch until the tab is left, then throws an IOException. It asserts that the main screen still shows "项目".